On Android 7 and later, installing a downloaded app update fails. The installer is handed a plain file path to the package, and the system rejects that. Users who accept the update prompt never get the new version installed. The downloaded package should reach the system installer in a form those Android versions accept, with read access granted. Older versions should keep working as they do now.

Today SystemUtils.installApk builds an ACTION_VIEW intent whose data is Uri.fromFile on the given path, typed as an Android package archive, and starts it. From Android N onward, passing a file URI out of the app in an intent is refused, so the installer never opens. I plan to keep file URIs below N and, from N up, get a content URI through the support library's FileProvider. It will use the authority built from the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A provider with that authority probably has to be declared in the manifest. Its paths have to cover the external Download directory, or getUriForFile will throw. That declaration and its paths resource still need a look.

The settings test already checks that the update download request points at the right URL. I'll extend it. It will create an empty file named after the package under the external storage Download directory and call installApk with it. Then it checks the started intent: its data scheme should be "content" and it should carry the read-grant flag. That pins down both the provider path and the permission.